Replaying a stage loses progress. If a win scores lower than an earlier one, the stage's saved score drops to the new total. Winning a stage also resets the next stage's saved score to 0, even when that stage was already cleared. Saved scores drive the star display, and they should survive replays and restarts.

In WinShowBlock's win handling, the current stage gets curr.setScore(tScore), and stageScores is then given tScore directly. Any run therefore overwrites the earlier result, higher or lower. In the branch that unlocks stage nextStage+1 (when that index is below 100), the code unlocks the next stage and always puts 0 into stageScores for it. Replaying stage 1 after stage 2 has been won wipes stage 2's score from the saved map. After a restart that score is gone.

I want stageScores to mirror what the StageInfo holds instead of the raw run total. For the current stage I store curr.getScore() after setScore, so the stage keeps its best. That probably needs StageInfo.setScore to keep the higher value, so I must check it. For the next stage I store Math.max(sInfo.getScore(), 0), which keeps an existing score and still gives a newly unlocked stage 0. A test should cover winning stages 1 and 2, then replaying stage 1 for a lower total. After a restart with a fresh StageManager, both original scores should come back, stage 3 should be unlocked and stage 4 locked.